What-if analysis gives wrong estimates when the projected demand for a performance class is a fractional call rate. A demand of 50.5 calls/s is treated as a whole number, so the scaling of the estimate against the measured rate is off. Planners enter demands like this on purpose, so the fractional part should be kept and the estimate scaled exactly.

In GenWhatIfTask, the loop that copies the per-class demand values out of deVal into deNewVal calls intValue() on each entry. Any fraction the user supplies in the what-if input is truncated before the demand ratio is worked out, so 50.5 becomes 50. That probably skews the projected response times. The fix is to read each value with doubleValue(). This should be all that is needed, since the value is being stored into deNewVal, which presumably already holds doubles. I still need to check that deNewVal is a double array and that nothing further along rounds the values again. Rounding in a later step, or building the ratio some other way, would only hide the truncation, so I prefer to keep full precision at the point where the values are copied out.

For the test, I'll add a case to DBWLMRulesEngineTest. It runs getRecommendations and builds the same what-if as the existing case, which averages 1000.0. It then attaches a DemandType with an AllocationSetType that holds a single AllocationType for "sales_pc" with setting 50.5. Against the measured 100 calls/s, this should scale the estimate by 0.505, giving exactly 505.0 with a tolerance of 1e-9. With the current truncation the average would come out as 500, so the test tells the two apart.